The delete-confirmation listener wires up its delete call through methods with unclear names that do not match the standard RxJava 2 API. It should use the normal RxJava calls so it builds cleanly and keeps its behaviour. The delete must still run only after confirmation.

Right now `onClick` takes `presenter.repository.delete(position)` and passes it through the composer from `RxComposerHolder.get()`. It then subscribes with `ResultConsumer`, `DeleteErrorHandler2(position)`, an empty action and an empty consumer. The calls are spelled `Observable.ˎ`, `ObjectHelper.ˏ` and `.ˏ`, and their meaning is unclear. They line up one-to-one with `Observable.wrap`, `ObjectHelper.requireNonNull`, the transformer's `apply` and the four-argument `subscribe(onNext, onError, onComplete, onSubscribe)`, so I map them directly. Related call sites elsewhere in the project get the same treatment.

`get()` is probably generic. Nested inside `requireNonNull`, inference may not settle on `Boolean` and could fall back to `Object`, which `ResultConsumer` likely won't accept. So I add an explicit `<Boolean>` type witness. This stays an `Observable`, so the last argument remains `Functions.emptyConsumer()` and not `REQUEST_MAX`. A null composer should still throw with "composer is null".

A test should pin down three things. Confirming calls delete with the row position. The success result reaches `ResultConsumer`. An error reaches the handler built with that position, and the disposable is registered on the presenter.